The My_Creation gallery screen still refers to shared state and ad classes through unclear short names like `tz`, `tz.a().c()` and `mAdView.b(...)`. It should use the readable names the rest of the app is moving to, so the screen reads plainly and builds against the renamed shared types.

My_Creation builds the DCIM path from `AppGlobals.folderName` and loads its banner with `new tz.a().c()` passed to `mAdView.b(...)`. The shared globals are being gathered into `AppState`, which keeps `folderName` with the same value. The ad request and builder types are being given their descriptive names, `AdRequest` with its `Builder().build()`. MainActivity and the new application class already build requests that way. Once `AppGlobals` and `tz` go away, this screen stops compiling, so it has to follow.

The behaviour should not change. The folder that gets listed is still DCIM plus the same folder name, and the banner still loads one default request. So the work here is only swapping the imports and call sites. I am not touching the gallery logic, the adapter or the back button. `loadAd` has to resolve on the `AdView` type, and that still needs a check. A quick manual check is enough: saved images still appear, and the banner request is still made.